On the road-collection screens, a network failure leaves the UI stuck. If loading a saved route's details, collecting or uncollecting a road, cancelling a collection, or renaming one fails because the request never gets a response (no connection, timeout and so on), the view is never told. Progress indicators keep spinning, a toggled collect state stays half-applied, and a removed or renamed item is not restored. Every one of these requests should report failure to the view just as a server-side failure does, and the error should be logged, so the screen always returns to a consistent state.

Each request in RoadCollectPresenter subscribes with only a success consumer, a ConvertConsumer whose onResponse passes response.isSuccess() through to the view. That covers the case where the server answers with a failure flag, and the callbacks plainly expect failure. The cancel-result comment says the view "hears the result even on failure, so it can restore the item". Another branch calls mView.hideProgress() when the response is not successful. But if the observable errors out at the transport level, onResponse never runs, so none of these view callbacks fire. The spinner never hides, the collect toggle never reverts, and cancelled or renamed items are never restored.

The fix is to give every subscription a second consumer for the error path. The project already has NetworkExceptionConsumer with a handleError(String msg) hook, and LogWrapper for logging. I'll use those instead of writing a raw Throwable consumer, so the message extraction matches the rest of the app. In each handler I'll log with the tag "RoadCollectPresenter" and then call the same view method the failure branch of onResponse would call.

Each call site maps to a view method. The detail load gets showRoadDetail(null, false). The request that hides progress on failure gets hideProgress(). Both collect paths, the one behind the confirmation NormalDialog and the direct one, get showCollectStatus(-1, status, added), the same arguments their existing else branches use. The cancel request gets showCancelResult(false, route). The rename request gets showCollectChange(false, data). For the rename, data has not had setName applied in the error path, so the view gets the unchanged object. That seems right for rolling back the displayed name, though I should check how the view treats it. The showRoadDetail(null, false) path needs a look in the view to confirm it tolerates null data when the flag is false. status, added, route and data are referenced from anonymous classes, so they must be effectively final, which they already are for the existing onResponse use.

No other files should need changes, as long as the subscribe call these requests go through accepts an error consumer alongside the success one. I should also confirm that NetworkExceptionConsumer does not already show a toast that would duplicate the view's own messaging.

For tests, I'd mock the view and make each repository observable emit an error. Then I'd verify the matching view method is called once with the failure arguments: showRoadDetail(null, false), hideProgress(), showCollectStatus(-1, status, added) for both the dialog and direct collect paths, showCancelResult(false, route), and showCollectChange(false, data) with the name not updated. I'd also check that the success paths still behave as before.